The mixed-pose screen's code is full of casts that do nothing: a loop bound written as an int cast of an int, an elevation cast to float, and int positions cast to double before calls that take doubles. Across the activities there are also view casts on findViewById results that the compiler can infer. This noise hides what the code actually does. It should be removed with no change in behaviour.

In MixedposeActivity, the setup loop fills listmap with 40 items. Its bound is written as (int)(40), and the literal is already an int. In getView, linear1.setElevation gets (float)5, but the int literal widens to float on its own. The tap listener passes (double)(_position) to each of the four _intentmixedpose methods. Those methods take a double, so an int argument widens without being asked for. The comment there already notes that this widening is exact and that the == tests still hold. So every cast is redundant. Dropping them leaves the same bytecode semantics: 40 rows still, elevation 5, and exactly one of the four handlers acting per position.

I'm doing the same pass in the sibling activities. There I'm dropping the same float cast on elevation and the int cast on a loop bound of 10. I'm also removing the explicit view casts on findViewById, which generic inference covers when compiling against a recent API level. The declared field and local types stay as they are, so nothing that reads them changes. No new test is needed. A check that the list still has 40 tiles and that tapping positions 0, 10, 20 and 39 opens the same targets as before would confirm nothing moved.